The frame-compositing loop in MainProxy, which draws each FrameBitmap onto the screen bitmap, is hard to follow. The matrix that fits a frame to the screen and all its intermediate values go by terse names such as m0, m2, mw, mh, sw, ih, sl and il. Readers have to work out which is screen height, which is frame width and which ratio is which before they can check the letterbox math. I want these locals renamed so the scaling and centering logic reads plainly. Rendering must stay exactly as it is: same scale, same translation, same draw and recycle behaviour.

The loop now walks the frames, loads each bitmap and skips any that fail to load. It builds a fit matrix, m0, from the first frame that loads. mw and mh are the frame's width and height, falling back to the bitmap's own when the frame reports zero. sw and ih are the display width and height. sl and il are the screen and frame aspect ratios. If the screen ratio is below the frame ratio, the frame scales to screen height and is centred horizontally. Otherwise it scales to screen width and is centred vertically. Each frame then gets a copy, m2, of either its own transform or m0. offsetX/offsetY are pre-translated, translateX/translateY post-translated, and the bitmap is drawn through it.

Nothing here is wrong. The need is readability. The names are a mixed bag: "sw" and "ih" break the pattern, and "sl"/"il" hint at nothing. That makes a comparison like sl<il easy to misread as the wrong branch. The nearby comment already explains the math in words, with its 320x480 on 480x800 example. The variable names should say the same thing.

I'll name the fit matrix fitFrame and the per-frame copy matrix. The dimensions become frameWidth, frameHeight, screenWidth and screenHeight, and the ratios screenRatio and frameRatio. I'm deliberately not pulling the fit computation into a helper method or caching it across calls. That would shift behaviour, such as when the fit is computed or which frame it's taken from, and this is meant to be a pure rename. The locals scale, translateX and translateY already read well, so they stay. translateX/translateY as locals still sit beside bi.translateX/bi.translateY. That's fine because the field access qualifies them.

Edge cases have to come through unchanged. The zero-width/height fallback, the strict less-than comparison and the divide by 2f all stay. So does the preScale-then-postTranslate order, and the null fallback when bi.transform is null. The recycle condition on bi.active && !bi.cached is untouched. All these names are method-local, so nothing outside the method needs editing. I should still grep for any stray reference to m0 or m2 left in this method after renaming.

A test would pin the resulting matrix values, not the names. For the comment's 320x480 frame on a 480x800 display, it should check scale 800/480 and horizontal offset -26.7 with zero vertical offset. For a frame narrower in ratio than the screen, it should check the vertical-centring branch. It should also check that a frame with its own transform ignores the fit matrix while offset and translate still apply.